Every network call in the fragments (drafts, offers, reservations, categories, search, shop details and others) builds a brand-new Volley request queue each time it runs. That wastes threads and memory and can pile up on repeated searches. Requests should go through one queue that the whole app shares.

In Bozza_Fragment, makepostconnection calls Volley.newRequestQueue(getActivity()) on every invocation, and the comment above it says so outright. Each new queue starts its own dispatcher and network threads and keeps its own cache, and nothing ever stops it. Fragments that poll or reload, like the merchant search, end up holding many idle queues. Tying the queue to getActivity() also means it will fail if the fragment is detached when the call fires. The fix is a single queue built once from the application context and exposed as MyApplication.getRequestQueue(). The fragments then only swap one line and one import, and the StringRequest and listener code stays as it is.

I could cache a queue per fragment instead, but that still leaves one per screen and keeps the Activity context. The same swap is needed in the offers, reservation, category, image, search, shop-details and received-bookings fragments, plus whatever other callers still use Volley.newRequestQueue. MyApplication probably has to be registered in the manifest, or getRequestQueue will have nothing to return. I also need to check whether anything calls queue.stop(), since a shared queue must never be stopped. A test should confirm that two calls return the same queue instance and that requests still complete after the fragment is detached.